The album tab fragment for images carries a fair amount of dead and roundabout code. There are local variables that are computed and never read, like a path string built inside the unhide loop, an item count in multiSelect and an empty list in selectAll. The insert position for a new album is turned into a String and parsed back into an int. newInstance stores the fragment in a temporary before returning it. The sibling tabs for videos and documents have the same clutter. Behaviour should stay exactly as it is, but the code should read plainly and stop drawing unused-variable warnings.

In ImagesTab_Main several values are computed and then never used. Inside the loop that matches mediaName against each record's video name, a `path` string is built from the external storage directory, and nothing in that branch reads it. multiSelect asks `albumAdapter.getItemCount()` for `itemCount` and ignores it. selectAll allocates a `folders` list it never fills. The folder listing loop reads `file.length()` into `size` and drops it. When a new album is made, the folder count from `sdDir.listFiles().length` goes through `String.valueOf` and `Integer.parseInt` to become `pos`, which is a no-op round trip. newInstance assigns to `f` only to return it.

My plan is to delete the dead locals and use the int directly. I'm not going to replace them with something cleverer, such as caching the `listFiles()` array, because that would change how often the filesystem is read. The idea here is a pure cleanup, and I want each edit to be obviously equivalent. Dropping `getItemCount()` and `file.length()` is harmless because both only query state.

For edge cases, the position is still counted before `mkdir`, so with 3 existing folders the album is still inserted at index 3. The `listFiles() != null` guard that wraps the second creation path stays where it is. I am not fixing the unguarded `listFiles()` in the other branch or anything else about behaviour, since that is outside this task. I keep the comments that explain the insert position, because they still describe the code accurately.

The same pattern turns up in VideosTab_Main, DocumentsTab_Main and Show_Videos_Activity: unused path strings, unused selection lists, a stray bare `listFiles()` call and the same long-to-String-to-int conversion. I'll clean them up together so the tabs stay consistent. Imports that become unused probably need checking afterwards. A test should confirm that creating an album still inserts at the pre-creation folder count, and that select-all, multi-select and unhide behave exactly as before.